In the invoice list, month headers show up in the wrong places once the user scrolls or the list is rebound. A row gets or loses its header depending on which row happened to be bound before it, not on the row above it in the list. Each row should show a month header exactly when its month differs from the month of the previous item.

The adapter keeps a `lastOrder` field and sets it to the current item in each bind, after the header visibility is set. The next bind compares its month ("MM" from `getOrder_end_time`) with that field. This only works if rows are bound strictly top to bottom, as the field's own comment admits. Recycling breaks that. Scrolling up, jumping, or rebinding a single row means `lastOrder` points at some unrelated row, so headers appear or vanish at random. The field also survives a data refresh, so on a rebound list the first row is compared against a stale order and can lose its header.

Binding should depend only on the data and the position. I'll compare against `getList().get(position - 1)` when `position > 0`, otherwise against "0", which no month value from "01" to "12" equals, so the first row always gets a header. Then the field and its assignment go away. A test should bind rows out of order, for example position 2 before 1, and check that each header matches the month change from the previous item. It should also check that row 0 always shows a header.